The cached keyword list field in AWBanner is named `mas_keyWords`. That name does not follow the class's `m_` naming convention, and it reads almost the same as the raw string field `m_keyWords`. Give it a clear name in the house style so the two fields are no longer confused. Behaviour should not change.

AWBanner has two fields with nearly identical names. `m_keyWords` holds the raw comma-separated string. The private `mas_keyWords` holds the lazily built list of trimmed, lower-cased, non-empty keywords. The `mas_` prefix is unclear and breaks the `m_` convention used by fields like `m_alOrientations`. It is also easy to misread as the string field when editing the getter. I'll rename the list field to `m_KeyWordList`, which follows the prefix and says it is a list.

The field is private, so the only references to update are inside this class. The getter has the null check, the allocation, the add in the split loop and the return. Nothing else should need changing, though I'll grep the class for any stray use of the old name. The caching stays as it is: the list is built once, so later changes to `m_keyWords` are still not picked up. A simple test should pin the current output, for example " Car, ,BIKE" giving [car, bike], to confirm the rename changes nothing.